In the Bluetooth device configuration popup, the printer device selector row stays on screen no matter what, unlike the other device selectors. It shows even when the printer toggle is off, and even in work modes where the printer cell does not apply. The printer selector should appear and disappear with its toggle and the work mode, the same way the other selector rows do.

The popup keeps a shared `rows` list that `visibilityGroup` also appends to. Its comment says the group adds "the three selector rows", which probably means the pilot A, blue box and pilot B selectors. The refresh method calls `setVisibilityFor` for those toggles with their cell names and enabled flags. The printer block builds `printerSelector`, wires `printerToggle`, updates the summary and adds the view, but never registers the selector with `visibilityGroup`. So nothing ever hides it.

I will register `printerSelector.getLinearMain()` with the group under "Celula_BlueDeviceImpressora_I" and `WorkModeMask.EnumExclusivo_EXCETO_Comparado`, tied to `printerToggle` and "Celula_Impressora_I_Enable". That follows the pattern the group already supports, so I don't hand-roll visibility in the toggle listener. In the refresh method I push `settings.isPrinterEnabled()` through `setVisibilityFor`. I guard that call with a null check on `printerToggle`, because the printer block is conditional and the toggle may not exist. The comment should stop saying "three" rows. A test should check that the selector hides when the printer is disabled and shows when it is enabled, and that its visibility in other work modes follows the mask.